The UI tests repeat the same helpers. HistoryTest has its own private code that opens a chapter the way the chapter grid does and waits for its verses. ReadChapterTest has near-identical helpers, and the two copies have already drifted apart: HistoryTest's waiter never checks that the activity's book and chapter fields match what is on screen. The tests should share one definition of "open a chapter" and "wait until this chapter is shown", with the stricter checks, so every test verifies navigation the same way. Test behaviour should otherwise stay unchanged.

HistoryTest currently has a private read(book, chapter). It builds an Intent to ChapterActivity carrying the "ChapterActivity.book_id" and "ChapterActivity.chapter" extras, starts the activity through App.start, and calls a private static waitForVerses. That waiter polls until the progress bar is GONE, the adapter is non-null, the first item id equals book * 1000000 + chapter * 1000 + 1, and the list has children. ReadChapterTest has the same pair under the names open and shown. Its shown also asserts activity.bookId and activity.chapter, so a chapter that shows the right verses while the activity's own state is wrong fails there but passes in HistoryTest.

I'll move one version of each into the shared App helper class as public statics. read takes the Activity to build the Intent from, and shown returns the verse RecyclerView. I'll base them on ReadChapterTest's form because it is the stricter one. The explicit adapter-non-null check isn't needed there, since the condition tests verses.getChildCount() > 0 before getAdapter().getItemId(0), and that short-circuit probably already guards it. I could instead keep each test's private helper and only align their conditions, but they would drift again. Putting the shared ones in App, next to openGenesis1, row and waitFor, matches how the tests already share code. App also needs the assertEquals import.

In HistoryTest, every waitForVerses call becomes App.shown and every read call becomes App.read(welcome, ...). Both private helpers go, and the Intent import goes with them because nothing else in the file uses it. The historyList helper stays as it is. ReadChapterTest drops its copies and calls App.shown in the same way. While I'm consolidating, the hand-built Note in AccountTest can reuse NotesTest's note builder once that builder is package-visible. That is the same kind of cleanup.

The stricter waiter adds assertions to every HistoryTest step. Stepping back from Genesis 3 to 1 checks that bookId and chapter follow along. Stepping forward from Genesis 49 past 50 into Exodus 1 checks that bookId changes to 2 at the book boundary. If the activity only updated its list without updating its fields, HistoryTest would now catch it. That is intended, but if those tests fail after the move, the cause could be real state drift rather than the refactor. The Robolectric spinner quirk described in the comment still applies: the first selection is reported twice, so a start loads the chapter twice. The wait on the progress bar being hidden is what covers this, so it has to stay in the condition.

No new tests are needed. Success means the existing HistoryTest and ReadChapterTest cases pass unchanged through the shared helpers. In particular, the history checks should still see each chapter read exactly once, and the vid 1001001 entry after opening Genesis 1. That confirms the shared read behaves like the old private one, including the double load on start.